The game share bottom sheet, which shows a game picker with its box and icon, a progress indicator, a contests list, a title, a games label and a no-contests message, has no view binding. Its views have to be looked up by hand. It should bind through the shared class `j` the way the other layouts do, so the sheet's screen code stays consistent with the rest.

Class `j` is a shared view-binding holder. Its fields `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and the `_2` variants carry different views depending on which layout variant built the instance. The doc comment records that mapping for each variant, for example 7 for fragment_tl_chat_my_friends and 8 for fragment_tl_chat_search. I'm adding variant 10 for game_share_bottomsheet and mapping its eight views onto `c` through `j`. Reusing the class fits the existing scheme better than writing a separate binding type. It means `c` is now a populated slot for this variant, and the field types have to match: `f` holds the contests list and `j` holds the no-contests view.

The constructor or factory that switches on the variant number probably needs a case for 10, and the inflate/bind method has to resolve each id from the layout. I still need to check which variant number is actually free. A test should inflate the layout through `j` and confirm that each field is non-null and is the right view, and that the existing variants still bind as before.